When an Android screen that is showing a dialog is destroyed and rebuilt from saved state, the system restores the dialog, but the dialog no longer has the link, callback or data it was opened with. This happens on the about/company screen's WeChat dialog and on others. A restored dialog like that is stale and can fail. Rebuilt screens should close such dialogs, or show them again with fresh data, so the user never meets a dialog that has lost its content.

The fragment manager brings a DialogFragment back after the activity is rebuilt. It comes back through a constructor with no arguments, so anything the screen handed over in a lambda or a field is gone. The company screen's "toWeiXin" dialog holds the link it would open. After restore that link is null, so the dialog is a trap. Saving the link in arguments would cover this one dialog, but the same thing happens with callbacks and home lists elsewhere. The fix I want is uniform: on recreation, the screen closes any dialog it opened itself. Where the content can be built again, as with a version prompt or a list of found devices, the screen shows it anew.

The screens themselves are probably changed in other files. In this test I open the WeChat dialog, call Screens.recreate(company), and assert that no fragment tagged "toWeiXin" is left. That checks the dialog was dismissed, not just hidden. The assertion needs assertNull imported.